The main tab screen with the navigation drawer does not build against the real AndroidX and Material libraries. It calls the action bar, drawer toggle, tab layout, view pager and preference manager through short, unclear method and field names, and it reaches into their internal state. It also disagrees with the presenter on the names of the map-option callbacks, the pending flag and the fragment hook. The screen should use the libraries' public API and match the presenter's current names, while keeping its behaviour the same: the tabs, titles, drawer toggle, home button, stored switches and tab restore.

Today the activity talks to its collaborators through names like r0().k(false), drawerToggle.e = drawerToggle.a.c(), drawerToggle.f, tabLayout.g(i), tab.e, tab.g and viewPager.g0. It casts the action bar to WindowDecorActionBar to call u(2, 2). It adds a page listener by creating viewPager.g0 itself when that is null, and it reads preferences through getSharedPreferences(PreferenceManager.b(this), MODE_PRIVATE). None of that is the public surface of ActionBar, ActionBarDrawerToggle, TabLayout, ViewPager or androidx.preference. It couples the screen to private fields whose meaning is unclear. The anonymous page listener overrides a, b and d, and d takes only (float, int), so it does not implement ViewPager.OnPageChangeListener at all.

The fix is to map each call to its public equivalent and keep the same effect. k and l become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, m becomes show, o becomes setTitle, and the cast-based u calls become setDisplayOptions(2, 2) and setDisplayOptions(1, 1) with the same arguments. The preferences become PreferenceManager.getDefaultSharedPreferences, which should point at the same default file. The other screens and UserLocationManager are moving to the same call, so stored values should line up. In onConfigurationChanged, the hand-copied field plus h() becomes drawerToggle.onConfigurationChanged followed by syncState. In onOptionsItemSelected, the f check becomes isDrawerIndicatorEnabled and i() becomes onOptionsItemSelected(item), still returning true only for android.R.id.home. The public ActionBarDrawerToggle constructor needs open and close description strings, so I have to make sure those string resources exist.

For the tabs, I could keep writing the tab's custom view field and refreshing its TabView by hand. setCustomView does both through the API, so I use that and keep the getTabAt null check. The lazy-list workaround goes away, because addOnPageChangeListener owns that list. The listener gets the real onPageScrollStateChanged, onPageSelected and onPageScrolled signatures, and onPageSelected still forwards to presenter.onTabSelected. The adapter calls f, q and p become getCount, getTabView and getPageTitle. That needs a check against the adapter class.

The presenter now uses mapOptionChanged, which it resets in onDrawerOpened and reads in onDrawerClosed, and it calls reloadMap on the listener. So the four switches set presenter.mapOptionChanged, and OnMapOptionChangeListener declares reloadMap and searchNearby(String) in place of onMapOptionChanged and onMapTitleChanged. The map fragment that implements the listener, and probably the search path in onQueryTextSubmit, need a look so they match. showFragment becomes onAttachFragment. On a FragmentActivity that name is also a framework callback, so it may now run for every attached fragment. That needs checking against the view interface and its callers. The comment in onDestroy should name the new hook. setLocateButtonVisible and setZoomButtonsVisible keep driving the same two action bar flags as before, so their behaviour does not change here. Whether those mappings are right is a separate question.

There are edge cases. onDestroy still calls presenter.onDestroy, which now clears mapOptionListener, and then nulls the presenter. A late fragment attach must then rebuild the presenter and not crash. The tab loop must tolerate a missing tab. setupTabs still selects page 0 and sets its title before onCreate restores the saved tab. The unused WindowDecorActionBar and ArrayList imports go.

A test should pin down several things. Each switch commits its key and sets mapOptionChanged. Selecting a page reaches onTabSelected. The home item is consumed only while the drawer indicator is enabled and otherwise falls through to super. After onDestroy, attaching a fragment creates a fresh presenter. The preferences read at startup match what the other screens write.